The full-screen view and the full-screen activity both use bare literal numbers in the same places. There is a badge/intro id of 0 after a snapshot is ready, a storage-permission request code of 113, and a 600 ms delay before the walkthrough starts. The two screens repeat these values independently, and the activity's permission result handler compares against the same 113 by hand. The values should be named and defined once, so that the two screens and the result check cannot drift apart and readers can tell what each number means.

In FullScreenViewWithAllFragments, the snapshot-prepared callback calls HomeActivity.addBadgeAndShow3rdTabIntroIfNecessary(0). When storage permission is missing it calls ActivityCompat.requestPermissions with code 113. The first-time walkthrough is posted with a 600 ms delay. FullScreenActivity does the same three things with the same literals. Its onRequestPermissionsResult checks requestCode == 113 before calling saveAndOpenAnImageInMobinioImage. Nothing ties the request code to the check except that someone typed the same number twice. The 0 passed to the badge method gives no hint about which feature it identifies.

I'll put these in the shared utils Config class as named constants: an id for saving a screenshot in full screen, the storage permission request code, and the walkthrough delay. Both files import Config and use the constants. The other route would be private constants in each class, but that keeps two copies of the request code and the delay, which is the duplication I want gone. The values must stay exactly 0, 113 and 600. The badge method probably treats the id as a key for which intro has been shown, so changing it could re-trigger or suppress intros for existing users. Whatever else compares against that id still needs a look to confirm it matches.

The activity's result handler has to switch to the constant together with the request call, or they stop matching. The fragment view only requests the permission. Whoever handles that result for its host activity probably still compares against 113 and should be checked. A test should pin the constant values and confirm that a granted result carrying the storage code still leads to saveAndOpenAnImageInMobinioImage.